Some login-flow tests check the wrong things. The update-download test expects the APK in one fixed external cache folder, but it should find the file wherever the downloader's default save root really points, as long as that stays inside the app's own cache (internal or external). The merchant-authorization and agreement tests look for heading text on screen, which does not reliably show that the right screen came up. They should check that the form's first section is visible, and that the agreement screen gets the right title and actually loads the agreement URL.

Today the update test builds the expected APK path from app.getExternalCacheDir() plus "tmpdir1/lfj.apk" and checks that it is 4 bytes long. That ties the test to one folder, but the file is written by FileDownloader, so its location depends on the library's default save root. External cache can also be null, and then the expected path is wrong. The install intent checks already in place look at the path only through the suffix "/tmpdir1/lfj.apk", so they do not settle this. I will build the path from FileDownloadUtils.getDefaultSaveRootPath() and keep the length check. I still want the download to stay inside app-private storage, so I will also assert that the path starts with getCacheDir() or, when external cache is not null, with that folder. I put the null guard in the condition so a null external cache cannot throw.

The two screen tests call Screens.shows to find "商家认证" and "用户协议" in the decor view. A heading string is a weak sign: it may be set in a way the text search does not reach, or it may appear on other screens too. For MerchantAuthorizationActivity, the first form section, R.id.ll_one, being VISIBLE is a more direct sign that the form opened in its starting state.

For WebViewActivity, the title is passed as the "title" extra. I will assert that value on the started intent. Then I will use the WebView shadow's getLastLoadedUrl() on R.id.webView to check that the agreement URL was actually loaded. That matters more than any label. It needs imports for WebView and FileDownloadUtils.

Other test helpers are changing alongside this: waiting now advances delayed main-looper work, and there are a broader permission grant and a helper for screens started for a result. None of these touch the assertions here. What these tests pin down is the download location under the downloader's default root and inside a cache folder, the form's first section being visible, and the exact title and URL given to the agreement web view.